The comment above the tutorial arrow placement says tiles sit in a "row of 12". That number only duplicates the literal in the expression below it, and the comment will quietly go stale if the row size changes. The comment should explain why the code runs after layout and removes its listener, and leave the arithmetic to the code itself.

The code computes param1 by taking the child of bottomLinearLayout at getTutorialLetterPosition() / 12. From that row it takes the child at getTutorialLetterPosition() % 12, reads its getX(), and subtracts half of boxWidth. The comment above it describes this and also states that rows hold 12 tiles. The literal 12 already appears twice in that line. Writing it again in prose is a third copy that nobody will remember to update.

I only reword the comment. I drop the "in its row of 12" phrase and keep the explanation of why this runs once after layout and why the listener removes itself first. I could pull 12 into a named constant, but that touches behaviour-bearing code in what should be a documentation-only edit, and other places that probably use the same row size would need a look. Nothing executes differently, so there is nothing new for a test to pin down.